The data-binding classes identify their variables by raw integer literals such as 37, 38, 43, 131 and 184 in setVariable. These numbers silently go stale whenever the generated variable ids shift, so a variable can be routed to the wrong setter or dropped. Each binding should match variables by their symbolic binding ids.

Right now BankAccountBinding.setVariable compares variableId against hard-coded literals. It maps 131 to setBankName, 38 to setOnCheckedChange, 37 to setChecked, 20 to setContributorHeader and 101 to setBankIban, and any other id leaves variableSet false. Those numbers are just positions in the generated BR class. As soon as a layout variable is added or renamed, the numbering can shift. The literals then point at the wrong variable, and the casts either fail or the call lands in the wrong setter. The same pattern sits in CheckBoxBinding, ContractCheckItemBinding, ContributorCheckBinding, ContractPaymentBinding, SepaContributorBinding, ContractInsuranceBinding, CheckedToggleBinding and CheckBoxFieldBinding, so I fix all of them together.

I import de.dalnetix.myaxa.BR and compare against BR.name, BR.checkedWatcher, BR.checked, BR.bank and BR.iban. The branch order and the fall-through to false stay as they are. The comments in ContractPaymentBinding, SepaContributorBinding and ContractInsuranceBinding say the ids must match the ones the setters pass to notifyPropertyChanged. I still need to check whether those setters also use literals and should move to BR fields, and the CheckedToggleBinding comment naming 37, 38 and 184 probably needs updating. A test should call setVariable with each BR id and confirm it returns true and reaches the right setter. It should also confirm that an unknown id returns false.